The IronSource loaders name the currency sent with each revenue value after MAX, which is a different mediation network. That misleads anyone reading revenue reporting. The constant should be renamed to describe what it is, the currency attached to IronSource revenue, with no change in behaviour.

IsBasePidLoader declares a protected final String MAX_CRY set to "USD". Its Javadoc already calls it the currency sent with every IronSource revenue value. The name reads as if it belongs to the MAX integration, and that is confusing in a package that is all IronSource. The base class passes it to listener.onAdLoaded. The subclasses pass it to onPaidEvent: the reward video impression path, the banner impression listener and attach callback, and the interstitial first-show path. I'll rename it to REVENUE_CRY and keep the value "USD", so every call site keeps sending the same string.

Because the field is protected and inherited, IsRewardVideoLoader, IsBannerLoader and IsInterstitialLoader all have to switch to the new name together, or they won't compile. I'll also do a few nearby naming cleanups. In IsBannerLoader, mHadStartShSet becomes mShownAuctionIds. Inline "ad null" tips variables go away, buildExtendExtra's map is called extra, and the HashMap copies in ImpFunAdSdkModuleMaxAd are called snapshot. No test should see a change. At most, a check can pin down that the paid event still carries "USD".